The message classes in com.evnomex.proto, Targeting and its siblings such as Buff, Score, Skill, Morale and Timer2, each carry a public static getDescriptor() accessor that points into BattleStateProto's descriptor fields. That accessor should no longer be part of these classes. While touching them, the parseFrom helpers should be compacted to single lines to match the neighbouring one-line factory methods, with no change to parsing behaviour.

Today Targeting exposes a static getDescriptor() returning BattleStateProto.internal_static_pb_Targeting_descriptor. That method is the only reason the file imports Descriptors.Descriptor. Removing it means dropping the import too. The FieldAccessorTable import stays, because internalGetFieldAccessorTable() still uses it. The two parseFrom overloads, for byte[] and InputStream, span three lines each. I collapse them to one line each, like getDefaultInstance, newBuilder and toBuilder. They keep their exception signatures and still call newBuilder().mergeFrom(...).buildParsed(). The same edit applies to Buff, Score, Skill, Morale and Timer2, so the classes stay uniform.

I am deleting the static accessor rather than leaving it in place or redirecting it. That probably means no caller needs it any more. Before deleting it I still have to search the whole project for any Targeting.getDescriptor() or similar static call, because a missed caller would break the build. I should also check whether CompactMessage or the protobuf runtime still reaches the descriptor some other way, through the field accessor table or an instance method. Those paths are left as they are. Tests should confirm that parseFrom on both byte arrays and streams round-trips a message with its value field set. They should also confirm that malformed bytes still raise InvalidProtocolBufferException.